The open A/R table for customers can only be read today. The A/R payment work needs to write to it as well. A sync has to swap in a customer's current open items. The payment screen has to record how much the user chooses to pay against each invoice. Confirming a payment has to apply those amounts to the paid and due totals and clear the selections.

The OpenARDb class wraps a SQLite table keyed in part by company and customer. Judging by getDetail, the class today only reads rows, mapping a Cursor to an OpenAR through MyDatabaseHelper3.fromCursor. Nothing writes back, so the sync and the payment screen have nowhere to put their data. I'll add three write paths. The first takes a company, a customer and an array of OpenAR items: it deletes that customer's rows and inserts the new ones. Each row is built with MyDatabaseHelper3.toValues, and the company and customer columns are set explicitly, since the item itself probably doesn't carry them. Replacing the rows outright, rather than merging, means items no longer open on the server disappear. It also means no row keeps an old selection, provided toValues leaves currentAmount unset or at zero. I still need to check that. Wrapping the delete and inserts in a transaction would be worth considering.

The second path sets currentAmount on a single row, matched by company, customer, inv and transType. The third applies a payment in one UPDATE statement: paidAmt grows by currentAmount, dueAmount shrinks by it, both rounded to 2 decimals to avoid float drift, and then currentAmount is reset to 0. Doing it in SQL avoids a read-modify-write loop in Java. Tests should check that items for other customers survive a replace. They should check that selecting an amount on one invoice leaves the rest untouched. They should also check that paying twice in a row has no effect the second time, because the selections are already cleared.